The composable lambda type is referred to under many different imports across the codebase: `composables.ComposableBlock`, `lambdas.ComposableBlock`, `composable.ComposableLambda`, `q0.ComposableLambda` and others. Every file that holds or builds a restartable composable lambda, including this error-content screen, should use the single runtime type `androidx.compose.runtime.internal.ComposableLambda`. That keeps the code consistent and able to interoperate.

In `AppErrorContent`, the column and box content blocks come from `ModifierMaterializer.materializerOf(...)` and are stored as `composables.ComposableBlock`. Other screens store the same kind of value under different imports. For example, `ItemRenderer` takes its value from `Materializers.materializerOf`, and the singleton holders get theirs from the various `ComposableLambdas` and `ComposeHelpers` factories. These aliases probably all name the same runtime concept, and the scattered imports make the types disagree across files. I'll point every one of them at `androidx.compose.runtime.internal.ComposableLambda`, which sits under the `androidx.compose.runtime` package the code already pulls `Applier` and `Composer` from. Keeping one local alias and redirecting everything to it would only add another layer of indirection.

In this file the change is just the import and the two local variable types. The applier check, the call to `ComposeOps.invalidApplier()` and the rest of the control flow stay as they are. I still need to confirm that each `materializerOf` and each factory method (`create`, `instance`, `composableLambda`, `lambdaInstance`) actually returns the runtime type, or the new declarations won't compile. The fixed group keys must not change, because remembered state depends on them. A build plus a recomposition test that checks state survives under those keys should pin this down.